The message tests in MessageJobsTest keep repeating the same six-line block: build a Store.Comment, fill in the sender, recipient, content and time, then add it to a good's comments on the fake server. It appears in the ten-message loop of the pull-older-messages test, again for the pushed reply in that test, and again in the push-reply test for good 501. This noise hides what each test is actually about. Each seeded message should read as one short line saying which good it concerns, who sends it to whom, what it says and when. Test behaviour must not change.

Right now each test that needs a message already on the server builds it by hand. It creates a new Store.Comment, sets user_id, to, content and time, and appends it to app.server.store().good(id).comments. In pullingOlderMessagesThenSendingShowsTheLatestPageOnce this block sits inside a loop. The loop uses i % 2 to alternate between 1001 and 1003 and builds the time as "2015-05-09 1" + (i - 1) + ":00". The same test builds a second Comment called reply for the pushed "好的". A later test builds yet another reply, "最低1100", on good 501. The fields are the same every time and only the values differ.

I'll add a private helper in the test class. It takes the shop id, sender, recipient, content and time, and does the construction and the add. Every call site becomes a single call with the values passed as they are. The loop keeps its ternaries and string building, but now as arguments. I'm not building a fluent builder or a fixture object. A plain method with five strings reads well enough, and I'd rather not invent structure the tests don't need. The argument order follows how a message reads: the goods first, then from, to, what, and when. I'll name the parameters from and to so the user_id field's meaning is clear at the call site.

Edge cases are few. Each call still creates a fresh Comment, so no instances are shared between loop iterations. The store call and the field assignments stay exactly as they were, so the server sees the same data in the same order. The push delivery still comes after the seed, so ordering around XGPushManager.deliver stays the same. Other test files may build Store.Comment the same way. I'll leave those for now, though they probably deserve a look later.

No new test is needed, because this is pure refactoring. The existing assertions have to stay unchanged and keep passing: the "[第3条, 好的]" thread check, the pullAll counts of 13 and 14, and the wait for "最低1100" after the push in the 501 test. If any of these break, it means an argument got swapped in one of the calls.